The Betaflight OSD page no longer matches the OSD configuration it is handed. The reply to the OSD config request now arrives as the shared OSD config model, which that page does not expect. Toggling an element should send that element's place in the reply, not some other label. Flipping a post-flight statistic should send its on/off switch. Editing a timer should send its source, precision and alarm. The element list should sort by each element's localized name. The goal is a Betaflight OSD screen that loads and writes settings correctly again, like the other firmware OSD pages.

Right now the fragment keeps its settings in a `ModelSettings` field and casts the reply data to that type in `onMessage`. The rest of the page reads capability flags, video type, profiles and the element, warning, timer and statistic lists through that field's getters. The shared `OsdConfig` now carries BTFL-facing accessors: `getCapabilityFlags`, `getElements`, `getTimers`, `getWarnings`, `getStatistics` and the alarm getters and setters. So the cleanest fix is to make the field and the cast `OsdConfig`. Then the existing call sites keep their names and I avoid a parallel adapter layer.

The element send is the first real mismatch. `sendElementData` writes a first byte from `element.getLabel()`, but the device addresses an element by its index in the reply. `OsdElement` keeps that as `order`, so the leading byte should come from `element.order`. The two value bytes still come from `OsdElements.packElement(element, getVideoType())` split by `splitBytes2`, and the 0x55 reply still re-requests 0x54. The same model change explains the sort. On `OsdElement`, the name's string resource sits in x, which the element adapter also relies on. So the comparator should use `getString(o1.getX())` instead of `getId()`, or it would look up the wrong resources or fail.

`sendTimerData` is really the statistics writer: the statistic adapter calls it with a `NamedValue` after setting its flag. It currently derives the 1 or 0 from `getValue()`. The switch state lives in `isFlag()`, which is what the adapter sets and reads, so the byte must come from there. The index byte and the trailing zero stay as they are. I'll reword the doc comment so it says this sends a statistic, not a timer, because the name is misleading.

`sendWarningData` actually sends timers: a leading "-2" byte, the index, then a packed two-byte value. It takes an `Axes5` today, and the timer list is now typed as `OsdTimer`. I could write a new packer for source, precision and alarm. But `OsdTimer` now extends `Axes5`, and its setters mirror source, precision and alarm into X, Y and Z. So the existing position packing should produce the right bytes with only the parameter type changed. The body probably needs no change beyond that, but I want to confirm that `getIndex` on `OsdTimer` matches what it reads.

Some edge cases depend on other code. The capability check still reads bit 0 of the flags, or a whole value of 1 below API 1.34.0. That depends on `getCapabilityFlags` returning the parsed flags, which the new getter does. Element toggles go through `setStateAt(profile, on)` before sending, so `packElement` has to see the updated per-profile states. The adapters cast the fragment to `BTFLOSDFragment` for the new item types, so these send methods must stay public with these signatures. The imports also need updating: `OsdConfig` and `OsdTimer` in, `ModelSettings` and `Axes5` out.

Tests should pin the bytes. For elements, the first byte equals `order` and the next two come from `packElement` for the current video type. For statistics, the middle bytes are 1 or 0 following `isFlag()` regardless of value, and the last byte is zero. For timers, after "-2" and the index, the packed word reflects the source, precision and alarm set through the `OsdTimer` setters. A sort test should show that order follows the localized name from x.